The stop list's search filter should find a stop when the typed text appears anywhere in its name, ignoring case and accents. Typing "gare" should find "Gare Saint-Lazare" and "Gäre". As it stands, a user who types without capitals or diacritics can miss stops that are there.

The stop list needs one predicate that takes a stop name, which may be null, and the typed filter, and says whether the stop stays in the list. I am putting it as a static helper on ComposeUtils2. That object already holds small shared utilities, and @JvmStatic keeps it callable from the Java-side list code. A null name never matches. Both strings are folded the same way: Normalizer in NFD form splits accented letters into base letter plus combining marks, the \p{Mn} marks are stripped, and the result is lowercased. A plain substring check on the folded strings then handles case and accents together. A bare lowercase-and-contains would miss the accents, and a Collator would give equality rather than substring search.

Edge cases: an empty filter folds to "", so every non-null name matches, which suits an empty search box. Characters that NFD does not decompose, such as ø or ß, are not folded. I still need to find the list code that filters stops and point it at this helper. Tests should cover a null name, the empty filter, mixed case, accented names against plain filters and the reverse, and a clear non-match.